The side-function panel picks the icons for the fork, circle, square and triangle buttons and for the joystick press through a shared helper in AppUiUtils. That helper is being renamed so its name says it returns a drawable resource ID to display, and this fragment still calls it by the old name. Once the rename lands, the fragment no longer builds. The fragment should use the renamed helper and keep showing exactly the same images for each button-map entry, joystick mode and type.

In onStateChanged, the fragment reads the button map from current.getAlpha(). It takes the entries at indices 20, 22, 24 and 26 for fork, circle, square and triangle, and hands each one, with type, to AppUiUtils.getButtonImage. The result goes to setImageResource. The joystick press image works the same way. Its entry depends on current.getEpsilon()[9]: mode 0 reads index 30, mode 1 (D-PAD) reads 28, and mode 2 (R-STICK) reads 32. Any other mode hits the default branch and changes nothing. What comes back is used as a resource ID, so the old name undersold what the helper does.

I'm following the rename, not adding a wrapper or keeping the old name as an alias. The helper's arguments and return value stay as they are, so only the name at each call site needs to change. All seven calls in this method have to switch together, or the file won't compile. The indices, the mode switch, the joystickIndex values (15, 14, 16), the texts and the default branch all stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A nearby utility is also moving its R import to com.ralmenix.device_manager.androidapp.R, so I need to check that this fragment's resource references still resolve after that move.

Since behaviour shouldn't change, a test should pin the mapping down. For a given button map and type, each of the four buttons and the joystick press view should get the same resource ID the helper returns for that entry. For modes 0, 1 and 2, the joystick image should come from index 30, 28 and 32. For an unknown mode, the text, index and image should stay untouched.